The stream APIs still use Java-style accessors. Callers of AudioStreamGroupImpl call getStreams() and getActiveStream() when they should read plain Kotlin properties. StreamFeature's preferences and timed-text toggle are likewise set through separate setter methods instead of being writable properties. I want this surface to be idiomatic Kotlin. The behaviour must not change: each read recomputes from player state, and every set still logs and updates state.

Right now AudioStreamGroupImpl overrides getStreams() and getActiveStream() as functions. The first delegates to getAudioStreams() and the second to getCurrentAudioStream(), so every call recomputes from the current track metadata and playback experience controller. The group interface is moving to properties, which probably also explains why StreamFeature's audio, video and timed-text groups become nullable. So I'll turn these overrides into streams and activeStream with custom getters. They must not become stored values, because the comment near currentAudioStream says the active stream is recalculated, not read from that field. The log call in the audio-track-change handler then reads activeStream.language directly. In getAudioStreams I'll type the metadata as ImmutableList and call generateAudioStreamsList on it as an extension with the controller. That extension's signature and the return type of getAllAudioTrackMetadata still need checking.

StreamFeatureImpl changes alongside this. The preferences and timedTextEnabled become var overrides whose setters keep the same logging and the updateTimedTextState() call. The audio getter still honours the shared-preference override. The StreamPreferencesProvider instances move to object expressions, which suggests it is no longer a fun interface. Tests should confirm two things. First, streams and activeStream reflect new track metadata on every read. Second, setting timedTextEnabled still triggers updateTimedTextState. Any remaining getStreams() or getActiveStream() callers elsewhere need updating.